The fragment base class talks to QMUI and EventBus through short, unclear names: a dialog type `e_2`, a superclass `arch.c`, overrides `N` and `Y`, and EventBus calls `j`, `p` and `r`. These do not match the libraries' documented public API. The class is probably not building against the published dependencies, and nobody can follow what it overrides or calls. It should use the real QMUI and EventBus names, matching the activity base and the ad classes, with lifecycle, first-show and EventBus behaviour left as they are.

Today `BaseFragment` extends `com.qmuiteam.qmui.arch.c` and keeps two `e_2` dialogs. It overrides `N()` to inflate and bind the view, and `Y(View)` to run `onFirstShow` once per instance behind the `firstShow` flag. `registerEventBus` guards `p(this)` with `!j(this)`. `onDestroy` calls `r(this)` when `j(this)` is true, before `super.onDestroy()`, and only then releases the dialogs. The intent is clear from the comments, but the names are opaque and probably do not resolve against the QMUI and greenrobot EventBus artifacts.

I'll map each name to the public API it stands for: `QMUITipDialog`, `QMUIFragment`, `onCreateView()`, `onViewCreated(View)`, `isRegistered`, `register` and `unregister`. I'm not adding a wrapper or an alias layer, because that would keep the unclear names alive. The `@Override` annotations are my check. If `onCreateView()` or `onViewCreated(View)` do not match the real signatures in `QMUIFragment`, compilation fails rather than the code silently adding a new method, so I still need to confirm those signatures against the QMUI version in use. I'll update the comment that mentions `Y` as well.

This has to move together with `BaseActivity`, `AdManager`'s `post` calls and `AdBaseFragment`'s `@Subscribe` annotations, plus any other callers still using the short names. A test should pin down three things. `onFirstShow` runs only once even when `onViewCreated` fires again. Calling `registerEventBus` twice does not throw. After `onDestroy` the fragment is no longer registered.